The combined booking feature needs a way to send users to other app screens, like home or payment-method changes. Today the app's dependency graph offers no navigator for that feature to inject, so it cannot reach those screens from its own module.

The combined booking module declares a CombinedBookingNavigator interface, and the app already has an AppNavigator class that implements it by starting the app's activities. AppModule does not bind the interface to anything, so anything in the booking feature that asks for the navigator cannot be satisfied. I will add a plain @Provides function in AppModule that returns a new AppNavigator typed as CombinedBookingNavigator. AppModule already uses @Provides functions throughout, so this fits. AppNavigator takes a Context on each call rather than holding one, so a fresh instance each time is fine and needs no scoping.

One edge case: in AppNavigator, openBookingEdit currently has its RideDetailsActivity intent commented out, so for now that call does nothing. A test should check that the graph resolves CombinedBookingNavigator to an AppNavigator, and that openHome still starts the expected activity.